The movie details screen shows its metadata in the wrong places. The year label shows the director, the duration label shows the year, the director label shows the genre, the genre label shows the cast, and the cast label shows the formatted run time. Each value should appear under its own label. The screen should also load the cover and poster images through Picasso, as the rest of the app is moving to it, and the favourite heart animation should play through Lottie's public playback call. Users currently see a confusing details page.

Once the movie info arrives, the post-execute part of MovieDetailsTask fills the details screen. The cover and the blurred poster both load through ImageLoader.get().load(...), which returns an ImageRequest. The poster goes through intoTarget(posterImageTask). The favourite heart is started with lottieLike.b(), a name whose meaning is unclear. I want the standard playAnimation() there, and the launcher screen needs the same switch. The text views are filled in a shifted order. yearView gets the director, with its "N/A" fallback for empty or "null" values. durationView gets the year, directorView the genre, genreView the cast, and castView the formatted run time. Every view is off by one label, and that is exactly the bug users see.

The fix for the labels is to put each value in its matching view. directorView gets the director and keeps the "N/A" fallback. yearView gets the year, genreView the genre, castView the cast, and durationView gets formattedRunTime after the hours-and-minutes conversion. I leave the run time parsing alone, including the "0" kept when the value is not a number. I could rename the views to fit the current data order, but the view names match the layout labels, so moving the data is the honest fix.

For images I switch to Picasso.get().load(...) and keep the result as a RequestCreator. The placeholder and error calls keep the same drawables. The cover keeps into(activity.coverImage, null), which Picasso takes as an ImageView with no callback. For the poster, Picasso's into() needs a Target, so PosterImageTask has to implement Target. onBitmapLoaded applies the blur, onBitmapFailed shows the placeholder, and onPrepareLoad does nothing. Picasso holds targets only weakly, so the existing setTag(posterImageTask) on detailsPosterIv is still what keeps the target alive during the load. I keep it. An empty image URL is still passed as the text "null". With that value Picasso should land on the error drawable, and for the poster on onBitmapFailed.

Other files have to change too. The activity has to expose its parsed info as a field named movieInfo so that activity.movieInfo resolves. The Picasso dependency probably needs to be declared in the build, and that still needs a look. The activity's permission launcher and permission check also move to the androidx ActivityResultLauncher and ContextCompat.

A test should use a movie whose director, year, genre, cast and run time are all distinct. It should check that each appears in its own view, that durationView shows the converted run time, and that an empty or "null" director shows "N/A". It should also check that a failed poster load ends with the placeholder, and that a successful one passes the bitmap into the blur path.